The binding classes register their id-bearing views against raw integer resource ids. These numbers break silently whenever resources are regenerated, and they don't say which view each slot means. The static mappings should refer to the app's resources by name, so they stay correct and readable.

In OfflineFeedItemBinding, the static block fills sViewsWithIds with four bare integers, mapped to slots 12 through 15, after bound slots 0 to 11. The constructor relies on those slots. When the R class is regenerated, the ids can shift and these literals point at the wrong views or at nothing. Nothing flags it. I'll replace each literal with its symbolic R.id reference: end_guide, offline_state, artwork_frame and start_guide. I'll also import the app's R class. The slot numbers stay exactly as they are, because the constructor's casts depend on them.

The same literal pattern exists in sibling bindings, including included-layout ids and an adapter layout id, so those get the same treatment for consistency. A worthwhile test inflates the layout and checks that the fields at slots 12–15 resolve to non-null views of the expected types. It should also check that the mapped ids match the layout's views.